Tapping yellow pawn B on the join screen does not reliably move that pawn. The handler writes the new square through a generic position setter instead of the field for yellow pawn B. After a move it clears a timer flag rather than the move lock that the other move handlers clear, so the next input can stay blocked. Moving yellow pawn B should update its square and unlock input for the next move.

In LudojnClickListener, the first branch places the pawn on square 1 with ludojn.setPosition. The else branch rejects a move when dice plus current position exceeds 47 or the dice value is not positive. Otherwise it writes getPosition plus getDiceValue back through setPosition. Every accepted move then sets action state 4 and clears getTimerState. setPosition is a generic slot; LudoRollListener writes green pawn B through setGreenPawnB instead. So this handler is not clearly tied to yellow pawn B, and moves can land on the wrong piece. Clearing the timer state also leaves the move lock that gates input untouched.

I'll write both branches through setYellowPawnB, and clear getMoveLock to match LudojnMoveClick, which moves to the same lock. The read side still goes through getPosition. I need to confirm that it returns yellow pawn B's square, or the sum will be computed from another pawn's square. The ";y;"/";n;" landing logic reads the position after the write, so it should follow. A test should check four things: the entry branch puts yellow pawn B on 1, an accepted roll advances it by the dice value, the move lock reads 0 afterwards, and no other pawn's field changes.